The Sequence accessors have misleading names. The method that returns a sequence's height-to-width ratio is called getSpeed, and the one that returns its background color is called getSelectedIndex. Every rendering, preview, export and video path reads these, and it takes a comment to explain what they really mean, so new code is easy to get wrong. The accessors should be named for what they return, and every caller should use the new names.

In this adapter the thumbnail code sizes its bitmap as width times mSequence.getSpeed(). When the view is unmeasured it falls back to screen width divided by mSequencesPerRow and uses the same call again. It then builds a Viewport from getSpeed() and passes getSelectedIndex() to drawFrame as the background color. Neither value is a speed or an index. The stored values are an aspect ratio and an ARGB color, and the export code already writes them out as HeightWidthRatio and BackgroundColor. So the fix is to rename them to getHeightWidthRatio and getBackgroundColor rather than keep adding explanatory comments.

Behaviour has to stay exactly the same. The sizing math and the zero-width fallback keep the same form, and only the accessor names change. I have to update every caller in one pass, or the build breaks. That covers FigurePreviewTask, FrameRenderTask, the player fragment, VideoEncodeTask (which calls these on appState), both selection views, ExportTask and the storage test. Comments that explain "speed" as a ratio get reworded. The existing storage test should keep asserting that setBackgroundColor round-trips 0xFF000080, and that a sequence with no color set reads -1, now through getBackgroundColor.